The presenter base class and the fingerprint and auth stores have renamed their lifecycle hook and observation methods. FingerprintPresenter still uses the old names, so it no longer builds. It needs to match the new API and keep the fingerprint toggle and authentication result flow working unchanged.

Today attachView reads the enabled flag through fingerprintStore.observeFingerprintEnabled(). That stream goes to the view as the single view disposable, which lasts only while the view is attached. subscribeToView combines authRepo.observeAuthentication() with the view's result subject and registers the result as a detach disposable. The base contract now uses onViewAttached, and the views that call it, such as FingerprintView and LicencesActivity, are moving to that name. The stores also move: the fingerprint flag comes from getMaybe(), and authentication from observeBiometricsState().

I only rename. The override, the scheduler hops and the disposable bookkeeping all stay the same. I keep the split between the view disposable and the detach disposables, because the comments depend on it. I should still check that getMaybe() emits the same boolean type the DispatchHandler expects. A test should show that toggling the flag reaches an attached view and that auth results combined with dismiss signals still reach CallbackDispatcher.